Screens still talk to the canvas through the old names: `canvas` for the owning controller, `keyPressed` and `onFocus` for input and confirm callbacks, and `Painter.drawPanel` for the bordered box. The new full-screen canvas and the shared Screen base now use a different vocabulary. BuffScreen needs to use it too, so that it builds against them and keeps drawing, handling keys and closing as it does now.

BuffScreen draws its bordered buff panel with `Painter.drawPanel`, paints its soft keys through `this.canvas.drawSoftKeys`, reacts to input in `keyPressed`, and in `exit()` clears `this.canvas.modal`. It also overrides an empty `onFocus(boolean)`. The new MainCanvas calls `handleKey` on the screen that receives keys and keeps `keyPressed` for itself as the Canvas callback. The panel painter and the base-class field probably have new names as well: TextDialogScreen and OptionMenu already call `Painter.drawFrame`, and TextDialogScreen reaches its owner through `this.controller`. In that world BuffScreen's old names either fail to compile or quietly stop being called.

I am only renaming here and leave behaviour alone. `drawFrame` gets the same corner, frames, colour 0x31271D and geometry. `drawSoftKeys` keeps its null, "BACK" and true arguments. `handleKey` keeps the back-closes and buffs-only navigation logic. `onConfirm` stays empty. `exit()` still clears `buffTarget` and `character` and still drops the modal, now through `controller`. Every other Screen subclass needs the same rename; I still need to check the ones I haven't touched. A test should open the buff screen, send the back key through MainCanvas, and assert that `modal` is null and `GameContext.buffTarget` is cleared.